The clap alarm on the sound-and-shake screen should behave like the main alarm. When it fires, it should turn on the camera torch and play, on a loop, the ringtone the user picked in settings. Today the torch setup and the choice of ringtone by position are written inline in the settings screen's alarm handler, so the clap alarm cannot reuse them. Copying that logic by hand would let the two alarms drift apart, for example one playing a different sound for the same choice. Both alarms should turn on the torch and pick the ringtone in one consistent way.

When the alarm is switched on in SettingNewActivity, the handler does two things inline. Inside a try block it opens the camera with Camera.open, sets the flash mode to FLASH_MODE_TORCH through the parameters, and starts the preview. The comment there notes that a failure is caught so the siren still starts. Then, if the "siren" preference is true, it walks an if/else chain on pos to build a MediaPlayer from one of the raw resources. Position 0 is siren1 and positions 1 to 7 are ring1 to ring7. It sets the player to loop and starts it. The off branch later stops and releases the player. None of this can be called from anywhere else, because it lives inside a listener.

The clap alarm in SoundAndShakeActivity needs exactly this behaviour, so I want both pieces available outside the listener. I'll lift them into two package-level static methods on the activity. torchOn opens the camera, enables the torch, starts the preview and returns the Camera. playRingtone takes a Context, builds the looping player for the current pos, starts it and returns it. Static methods fit because the other activity has no instance of this one, and the logic needs only a Context and the selected position. A separate helper class would also work, but keeping the methods next to the settings that choose pos is the smallest step. The existing handler then just assigns cam = torchOn() and mp = playRingtone(getApplicationContext()), keeping its own try/catch blocks so failures are handled where they were before.

Because playRingtone is static and reads pos, pos has to be a static field. That probably already holds, given how another screen is expected to share the selection, but it needs a check. The file also needs android.content.Context imported if it isn't already. The if/else chain and the looping comment stay as they are, with the application context swapped for the parameter. Nothing else in the file should have to change. The SoundAndShakeActivity side, calling these two methods and then stopping and releasing what they return, is a separate step.

On edge cases, the mapping only covers pos 0 through 7. For any other value mp stays null and setLooping fails with a NullPointerException. The caller catches only IllegalStateException, so that exception is not caught there, just as with the inline code. MediaPlayer.create can also return null when a resource can't be loaded. Camera.open can throw when the camera is busy, and the caller's catch around cam = torchOn() still absorbs that, so the siren path still runs. The returned objects must be kept by each caller so the off branch can stop and release them. Returning them rather than writing to shared fields keeps ownership with each alarm.

A test should pin down that each pos from 0 to 7 plays the matching resource, with 0 mapping to siren1, and that the returned player is looping and started. It should also check that turning the alarm on in the settings screen still lights the torch and plays the sound. With the camera unavailable, the ringtone should still start.